In the login screen's agreement-text setup, the privacy-policy click handler casts its view to a TextView that it does not need. A local named `str` also says nothing about what it holds. Tidy both so the code is easier to read, with no change in behavior.

The privacy-policy ClickableSpan's onClick casts `widget` to TextView just to call setBackgroundColor(Color.TRANSPARENT). That method belongs to View, so the cast adds nothing. It also invites a ClassCastException if the span is ever attached to something other than a TextView. I drop the cast and call it on `widget` directly. I leave any similar cast in the first span's handler for a separate look. Further down, the text loaded from R.string.service_agreement is held in a local named `str`, which reads poorly next to patternStrOne and the regex handling. I rename it `agreementText`.

Both edits are behavior-neutral. The background still goes transparent, and the same ServerWebActivity intent with its extras is launched. The SpannableString is built from the same text, so span positions found by the pattern matching are unchanged. Every use of `str` in the method still needs checking so none is left behind after the rename. A test is optional: tapping the privacy-policy span should still open ServerWebActivity with isServer set to false and the same title.